The three icon builders in PlayPauseButton (pause, replay and play arrow) read their default path setting from PathDefaults under a lowercase field name that no longer matches how PathDefaults now exposes that value. The button should keep building the same filled icons with the same default path setting, and it should compile cleanly against the current PathDefaults without changing how the icons look.

Each icon branch in PlayPauseButton currently does the same thing. It checks a cached icon, and if the icon is null it creates an IconBuilder ("Filled.Pause", "Filled.Replay" or "Filled.PlayArrow"). It then reads an int fillType from PathDefaults.defaultFillType, makes a SolidFill from ColorValues.defaultFill and draws the path. The pause and replay icons use an IconPathBuilder. The play arrow uses an explicit node list for the triangle (8,5), (8,19), (19,12). The default is now exposed on PathDefaults under the constant name DEFAULT_FLAGS, so the fix is to point all three reads at that name. The local variable fillType stays, and the colour and geometry stay as they are.

I am choosing to rename the reference in place and not add a local alias or a second field on PathDefaults. Keeping two names would let them drift apart, and the three call sites are identical anyway. The name DEFAULT_FLAGS suggests the value may carry more than just a fill type. I still need to check that its numeric value matches what defaultFillType held, or the icons could render with a different fill rule. Other callers of PathDefaults elsewhere in the project probably need the same update. A test should build each of the three icons and check that the fill setting equals PathDefaults.DEFAULT_FLAGS and that the paths are unchanged.